When the trace-cancel action resets the control entity in MScene3World, the entity should return to the start of the path it was tracing, angled like that path's IK data, before it fades back in. Right now it comes back in the wrong spot and orientation, so the retry looks broken to the child.

The cancel action's execute() passes SpineBones.worldPosition of the path's IK data into e.setScale and the IK rotation into e.setOriginX. A world position is not a scale, and a rotation angle is not an origin offset. The entity ends up resized and with a shifted pivot rather than moved, and it fades back in wherever it was released. The comment above the calls says "scale and origin X", so it was written to match the wrong setters and needs rewording too. The right calls are setPosition for the world position and setRotation for the angle.

The same mix-up appears in the sibling trace-reset actions in other worlds, and in slot placement code that uses setScaleY/setRotation where X/Y are meant. Those should get the same correction, and I should look for any other copies of this pattern. The playSound call and the 0.5 s fade-in that ends with stopSelf stay unchanged. A test should cancel a partial trace and then check that the entity's position and rotation match findIkData(pathName) after the reset. It should also check that its scale and origin are left alone.